The home-doctor team detail screen doesn't build against the current libraries. It still imports a Glide entry point and a DI module that no longer exist. It also calls the old builder method and the old image-loading calls. The team page needs to compile again with its behaviour unchanged. The team photo should still load from the small image URL, fall back to the default team image on error, and keep its rounded corners. Until it compiles, the team detail screen can't ship.

Right now this activity wires its dependencies through HomeDoctorDetailComponent. It uses a builder method named appComponent and passes a ContractOModule built from the activity and the teamId read from the "data" intent extra. In showSignDetail it loads entity.imageSmallPic through a chain of short, unclear calls on a g_2 class. Judging by their arguments, those calls are loading the URL, setting R.mipmap.default_team as the error image, applying a RoundedCornersTransformation with radius 5, and targeting teamImage. Neither g_2 nor ContractOModule matches what the rest of the home-doctor code now uses, so the file no longer lines up with its neighbours.

The sibling activities that use the same component and presenter, SignHomeDoctorDetailActivity and HomeDoctorMemberDetailActivity, are moving to setAppComponent on the builder and to a shared TeamModule. They are also moving to Glide's named API: with, load, error, bitmapTransform and into. I'll follow that pattern rather than invent a separate module for this screen. TeamPresenter is the same everywhere, so one module keyed by an id fits. The teamId still has to be read before the component is built, because the module takes it.

For the image, I'll map the calls one for one. Load takes the URL, error takes the default team drawable, and bitmapTransform receives the array holding the same rounded-corner transformation. I'll keep the array form, since it's equivalent to passing a single transformation. A null or missing imageSmallPic should still fall back to the error drawable. The remaining setText calls stay as they are. I'd want a quick check that the component builder really exposes setAppComponent and setModule. On screen, a broken image URL should show the default team picture with rounded corners.